FragmentCreateNew has small redundancies that make it harder to read. The guideline fraction is multiplied by 1.0 for no reason, and Handler is written with its full android.os prefix in places. The code should read cleanly with no change in behaviour.

The guideline sizing divides thumbParams.height as a Double by screenHeight and then multiplies by 1.0. Because the division is already floating-point, that multiply does nothing and suggests a conversion step that doesn't exist. Dropping it leaves the same percent, which then goes through toFloat() into setGuidelinePercent. The network banner code calls postDelayed on android.os.Handler(Looper.getMainLooper()) with the full name, while Looper is used without a prefix. I'll write Handler without the prefix too. Before that I need to confirm that Handler is imported from android.os and that no other Handler class is in scope, so the short name resolves to the same type.

This cleanup is a pure tidy pass that changes no behaviour, in line with similar simplifications going on elsewhere in the project. No new test is needed. The existing behaviour should still hold: the same guideline fraction for a given video aspect ratio, and the banner show and hide tasks posted with the same delays.